In the document upload list, fast scrolling or rebinding can leave an image row showing a thumbnail that belongs to a different page. A background scaling task started for the row's earlier item still finishes and draws its result after the row has been reused. Each image row should show only the page it is currently bound to, and work for items it no longer shows should stop.

Today ImageViewHolder.bind starts a coroutine with GlobalScope.launch on Dispatchers.Default for every bind. It calls decodeScaledBitmap on item.croppedfile at 1024, writes the smaller JPEG back over that file, then shows the bitmap on the main thread. Nothing ties that coroutine to the holder. When RecyclerView recycles the view and binds another item, the first coroutine keeps running and can draw its bitmap into the reused ImageView after the new one, or race with it. The fix is to store the Job that launch returns in a field on the holder and cancel it at the start of each bind, before launching the new one.

Moving to a lifecycle scope could be cleaner, but that needs a scope passed into the adapter, which is a larger change. The holder already gets everything else through bind, so one nullable job field is the smallest step, and I'll update the class comment to say holders now keep this one piece of state. Cancellation is cooperative. A decode already running probably still completes, and the file may still be rewritten. I need to check that the main-thread step, probably a withContext or nested launch, sits in a part of the job that cancellation actually stops. A test should bind one holder to two items in a row and check that only the second item's image ends up on the view.